When a resource reference in the naming context carries a property the target class has no setter for, the lookup should fail. Today the property is silently dropped. With an ActiveMQ connection factory, a misspelled "brokerUrl" yields a factory that ignores the configured broker. The lookup should raise a NamingException whose message names the offending property, so configuration mistakes surface at once.

In MWLibObjectFactory, each reference property is matched against the target class's property descriptors by a loop over i. The "no setter found" check sits inside that loop body and compares i with propertyDescriptor.length. Inside the loop i never reaches that value, so SET_METHOD_NOT_FOUND is never thrown and unknown properties fall through. The fix I want is to test against the last index, length - 1, so the exception fires once the final descriptor has been checked without a match. I also have to confirm that a match on the last descriptor leaves the loop or skips this check, or a valid last property would be rejected. An empty descriptor array still never enters the loop, but that is unlikely for a real bean class.

The test in NamingTest binds a Reference for ActiveMQConnectionFactory through MWLibResourceFactory, with MWLibObjectFactory as the "factory" address and "brokerUrl" as a property. The bean property differs in case, so there is no setter. The test should pin down that the lookup throws NamingException and that its message contains "brokerUrl". That assumes the factory's exception message reaches the NamingException, which the new test checks.